The divider decorations and several list screens reference resources through hand-written holder classes such as ResourceIds, AppResourceIds and AppResources instead of each module's generated R class. Resource lookups should use the standard R identifiers consistently across the modules.

In LineDividerDecoration the constructor reads the line color from ResourceIds.color.publictools_gray_color_line_f9 and the height from ResourceIds.dimen.publictools_divider_height1, with com.example.publictools.ResourceIds imported. Other classes follow the same pattern with their own holder classes. Their casing is inconsistent: AppResourceIds.Id and AppResourceIds.id, and even a Layout2 class. That makes it unclear whether every entry stays in step with the real resources. Swapping to com.example.publictools.R keeps the same field names under color and dimen, so the paint color and divider height should come out the same, provided R defines both names.

The change is mechanical: replace the import and the qualifier. The same swap is needed in InsetDividerDecoration, BaseListActivity, BaseReportFragment and WaitTodoListFragment, plus whatever else still uses the holders. Once nothing references them they can probably go, but that needs a search first. Because the ids now live in R, a missing resource name becomes a compile error, so a clean build is the main check. A quick render test could confirm the divider still draws at the expected height and color.